The video player's flag for whether the on-screen controls are hidden is named `finished`. The methods that post the show and hide messages are named as if they meant progress and play. A reader takes them for playback completion and progress handling when they only toggle control visibility. The names should say what they actually do.

Right now the handler's case 2 sets `player.finished = true` and hides the top and bottom layouts. Case 3 clears it and shows them again. The surface-view tap in the click listener checks `finished` to pick between `sendProgressMessage` (what 3, show) and `sendPlayMessage` (what 2, hide). `play` also calls one of them, and so does the method that then posts what 11 to call `pausePlayback`. Nothing ties `finished` to the end of the video. It only tracks whether the controls are hidden, so its name and the method names mislead anyone reading the tap logic or the handler.

I'll rename the field to `controlsHidden` and the senders to `sendShowControlsMessage` and `sendHideControlsMessage`. I'll also update the handler's class comment, the field's doc comment and the click-listener comment. Every reference to the old names has to move with them. Behaviour must stay identical: the same `what` values and the same visibility changes. A test should check that tapping the surface toggles the controls, that play hides them, and that the method posting what 11 shows them.